The splash screen's imports no longer match where the shared classes live. `ActionCounter` has been consolidated into the app's util package, and the service registry now lives in the util locator package as `ServiceLocator`. The launch path must compile against these locations and still get the reporting service to start reporting and record the launch.

Right now `SplashActivity` imports `ActionCounter` from the app actions package. In `initApplication` it gets the `ReportingService` through `ServiceRegistry.getInstance().get(ReportingService.class)`. Sibling classes such as `BaseApplication` and `PssRegistrationService` now import `ServiceLocator` from the util locator package and call `getInstance().get(...)` and `register(...)` on it. `BaseApplication` registers services this way, for example `UserInfoStore` and `ReportingConfig`. The old locations therefore no longer line up. The fix is to follow that convention rather than keep a compatibility alias. A second lookup path could silently miss services registered through the locator.

The `ReportingService` lookup has to resolve to an instance that is registered through `ServiceLocator`. If it does not, `startReporting` throws a null-pointer exception on launch. Where `ReportingService` itself gets registered still needs a look, since that registration isn't in the visible parts. Other imports in the file stay as they are. A test should launch the splash activity and check that `startReporting` and `reportLaunch` are called on the instance fetched from `ServiceLocator`.